Across the expert-item plugins and shared utilities, several places cast values that are already of the needed type. Examples are dates from getDate, the data entity, and objects from getDynamicObject. These casts add noise and can hide real type mismatches from readers and tools. They should be cleaned up so the code reads plainly and behaves exactly as before.

In setAttendResult, the values for "datefrom" and "signdatefrom" come from getDate on the data entity and are cast to Date. getDate probably already returns Date, so the cast does nothing. The same pattern shows up elsewhere. DynamicObject casts wrap getDataEntity() and getDynamicObject("project"). A String cast wraps getColumnKeyList().get(i). A DynamicObject cast wraps rows.get(0) on a DynamicObjectCollection. My plan is to drop each cast only where the declared return type already matches, and leave the rest alone. For example, the DynamicProperty cast on findProperty may still be needed, so I won't touch it without checking its signature.

Nothing about behaviour changes, because removing a cast that cannot fail is a no-op at runtime. The null checks on signdatefrom and the other branches stay as they are. The compiler will catch any place where the return type is actually wider. So the check is that the build still passes and the existing tests for attend result, leave days, and assess hours give the same results.